On the ride-end feedback screen, clearing the custom tip field, or leaving only a ".", keeps the last tip value that parsed, so a stale tip can still be applied after the rider has deleted it. The screen can also crash when the pay-online countdown finishes after the fragment's view is gone. Unparseable tip text should mean no tip, with the UI updated to match, and the timer finishing should never crash.

The custom-tip TextWatcher parses the text in afterTextChanged. On success it sets tipSelected and calls onTipSelected(false). When parsing fails, the catch block does nothing, and the comment says so: tipSelected keeps whatever the last parsed value was. If the rider types "50" and then deletes it, the field looks empty but the tip stays 50, and the chip highlighting and any totals stay stale. I'll reset tipSelected to 0.0 in the catch and call onTipSelected(false), like the success path does. Passing false matters because, as the existing comment warns, clearing the text would re-trigger this watcher. With 0 the selection state should drop any highlight, unless a chip is worth 0, which I should check. The comment also needs updating to say that unparseable input resets to 0.

Separately, the countdown's onFinish uses view!! to hide tvPayOnlineIn and maybe tvPayOnlineText. The timer can fire after the view is destroyed, and then this throws. Switching to safe calls skips the UI work when view is null. The pref save and the timer cancel and null-out still run. Tests should check that an empty field and "." both give tipSelected 0.0 with no chip selected, and that onFinish with a null view doesn't throw.